The JSONObject custom scalar adapter reads incoming JSON through an unclear internal helper, `ei.h_2`, instead of Apollo's public API. That makes the code hard to understand and fragile across Apollo upgrades. The JSON object should instead be parsed with the library's supported means for reading arbitrary values.

Today `jsonAdapter.fromJson` builds its `JSONObject` from `h_2.j.a(reader).I()`, cast to `Map<*, *>`. The name and members are unclear. It seems to read the whole current JSON value into a Kotlin structure, but nobody can check that from the call site, and nothing ties it to Apollo's supported surface. Apollo already ships `AnyAdapter`, which reads any JSON value into maps, lists and primitives. Its `fromJson(reader, CustomScalarAdapters.Empty)` does the same job through a documented API. Passing `CustomScalarAdapters.Empty` is enough here because no nested custom scalars need resolving.

The cast to `Map<*, *>` and the existing comment stay as they are, so a top-level array still fails with a ClassCastException rather than a JSONException. That is unchanged behavior. I add the `AnyAdapter` import and drop the `ei.h_2` import. Other places in the project probably use the same helper and still need a look. A test should round-trip a nested object, including arrays and nulls, through `fromJson` and `toJson` and check that the resulting `JSONObject` has the same contents.